Pasting a full card number into the card number field while the cursor sits between digits already typed leaves the field wrong. The field should keep only the first sixteen digits, grouped in fours, with the cursor at the end, so the payer can carry on.

The card number field reformats its text as the payer types, and that probably assumes edits happen one character at a time at the end. A paste in the middle inserts a spaced, already grouped number between existing digits. Combined with the digits around it, that is more than sixteen digits. The watcher then likely keeps too many digits, groups them badly, or sets the selection past the end of the text. I want one rule for any edit: strip the spaces, take the digits in order, keep the first sixteen, regroup them in fours, and put the cursor at the end of the cut number. That is simpler than working out where the cursor should land inside pasted text, which has no sensible answer once digits are dropped.

The test types "4111", puts the cursor at 2, and replaces an empty range there with "5555 5555 5555 4444". The digits then run "41", the sixteen pasted, then "11". Cut to sixteen and grouped, that gives "4155 5555 5555 5544". The test pins that text and a selection start of 19, the end of the formatted value.